A product label that holds non-ASCII letters, such as "Température prévue", does not survive writing and reading back through the SPDB message code. It should come back exactly as it was set, because labels in other languages are otherwise truncated or padded wrongly.

Today writeString in CSerializableOutputStream encodes the string with getBytes() in the default charset. It then sizes both the write and the NUL padding from string.length(), which counts chars, not bytes. When a character encodes to more than one byte, as é does in UTF-8, the write stops short and the tail of the label is dropped. The padding loop also starts from the char count, so the amount of padding is wrong as well. The fix is to take both counts from byte_array.length: write at most string_len bytes, and pad from the encoded length. Its comment then needs to say "encoded byte length". A string longer than string_len is still cut with no terminator, and that behaviour does not change.

The test should set a label with accented letters on SpdbInfo, rebuild it from getBytes(), and assert the label is equal. The result depends on the default charset, so I skip the test through Assume when that charset cannot encode é. Whether the reading side decodes the bytes with the same charset still needs a look.